The item-click handlers for the self-created playlist list and the online favourites list in the library screen name their parameters `i` and `l`. Inside the handlers, the clicked position is used for a bounds check, for a list lookup and in the error log message. With single-letter names it is harder to see that the value is the adapter position being checked against the list size. The parameters should have descriptive names so the handlers read clearly. Behaviour, log text and analytics calls must stay exactly the same.

Both `onItemClick` implementations, the one on `lv_create` and the one on `lv_onlineFav`, take `(AdapterView<?>, View, int i, long l)`. The body checks `0 <= i && i <= list.size() - 1`. If that holds, it fetches the playlist with `get(i)`, updates the current playlist through `ShareUtil`, refreshes the adapter and opens the playlist. Otherwise it writes an error line that includes `i` and the list size. The comment above the first check already talks about "positions", but the variable is `i`, so the comment and the code use different words.

I'll rename `i` to `position` and `l` to `id`. These are the standard meanings of the two arguments, and it makes the comment's "0 <= i < size" read naturally as "0 <= position < size". Every use of the parameter has to be renamed with it: the range check, the `get` call, and the concatenation in the `Logger.error` message. The literal text of the log message, including "position:", stays exactly as it is. `id` is never read in either handler, so renaming it is only for readability. I'm deliberately not tightening the check to `position < size()`. That is equivalent, and sticking to a pure rename keeps the change obviously behaviour-preserving. Making it would also mean editing the comment that describes the current form. For the same reason I'm leaving the analytics branch in the create-list handler and the cover-null branching in the favourites handler alone.

Both handlers are anonymous inner classes, so the new names can't clash with an outer-scope `position` or `id` in a way that changes what the code refers to. A local declared inside the body with the same name would be a compile error, and I should confirm there isn't one. No tests depend on parameter names. A sanity check is that clicking items in both lists still opens the right playlist, and that the out-of-range path still logs the same message.